When the cloud answers a group-list request with an error instead of data, for example when the session has expired and the answer is 401 with no data, the group list screen goes straight to parsing and gives the user nothing useful. It should show the cloud's error message and leave the list untouched, the same way the other house list screens are getting.

Right now the group list's onResponse switches to the UI thread with runOnUi and parses response.data into GroupList straight away. It never looks at response.code. On an error answer with no data, such as a 401 after the session ends, that parse has nothing to work with. The user sees no message and never learns why the list is empty. I want a check at the top of the runOnUi block. If the code isn't 200, it shows response.localizedMsg through LinkToast for a short toast and returns before dataItemList or the adapter are touched. This matches what I'm adding to the device list, device config list and group config list screens, so every house list handles errors the same way.

I put the check inside runOnUi rather than before it. That way the toast is shown on the UI thread, and all list handling stays in the one place the comment already names. I need Toast and LinkToast imports. A test should open the group list after the session ends and assert that the latest toast is the "登录已失效，请重新登录" message.